The hand-written kotlinx serializers for LoginResult and the other request and response models open their structures through a short method, `b`, on Decoder and Encoder. The real kotlinx `Decoder` and `Encoder` do not provide it. Login results should encode and decode through the library's own structure API so that serialization works with the real library.

Right now `deserialize` calls `decoder.b(descriptor2)` and expects a `b7.a_2` back, and `serialize` calls `encoder.b(serialDesc)` and expects an `X3.g_2`. Everything after that goes through the short-named methods on those types (`u`, `s`, `Q`, `S`). The kotlinx entry point is `beginStructure`, so I open the structure that way. I don't want to rewrite each per-field call into CompositeDecoder or CompositeEncoder calls. Instead I wrap what `beginStructure` returns in small adapters that keep the existing call shape. On the decode side the variable stays a `b7.a_2`. On the encode side the variable changes to the adapter type.

The same two-line change applies to LikeRequest, LoginRequest, LegacyLoginRequest, LikeState and SignUpRequest, and the new SessionUser serializer should use it from the start. LoginResult needs extra care because it writes the nested user through the same SessionUser serializer used for decoding, and that write has to go through the wrapped encoder. A test should round-trip a LoginResult with a token and a nested user through Json. It should also check that input missing a required field is still rejected, and that the closing call (probably `S`) is still reached.